On the product selection screen for broadband, a user who stays on the single-broadband tab, opens the tariff picker, chooses a package and modem, and comes back ends up seeing the fusion (融合宽带) list instead, including the bound phone number row. The screen should come back showing the list of the mode the user was on, with their choices restored. Fusion selections must keep working as they do now.

Right now handleSelectionData always ends in populateFields(fusionBroadbandFields). When selections exist, it rebuilds both singleBroadbandFields and fusionBroadbandFields from ext1. It then restores the selected values by label only into the fusion list, starting at index 1 to skip the bound number. So a result coming back from the picker while the single tab is active switches the screen to the fusion layout. The cause is the hardcoded list, not the parsing. I plan to pick the list from the presenter's mMultiple tab state. If it is selected I use fusionBroadbandFields, otherwise singleBroadbandFields. When the screen opens on the single list no tab is marked, and single is the right default then. Restoration then runs over the chosen list. It starts at 1 only for the fusion list, because index 0 of the single list is a real field and must not be skipped. Reading the state through a cast to SelectProductView is a little awkward, but it follows from how presenter is typed here.

When nothing has been selected yet, the lists are not rebuilt. The current list of the shown mode is displayed unchanged. A test should open products, tap the single tab after the opening-click hold expires, and choose a tariff and modem in the list. After returning the result, it should assert that the tariff row is visible and that the adapter holds one item with no 绑定手机号 row.